When a prescription is prolonged, medications are not scheduled for the last day of the new period. The final day is silently left empty, so the user gets no reminders that day. Also, when several prolong notifications are showing, tapping one can affect the others, because they all share the same content intent. Each notification should keep its own tap action, and the whole extended period, end day included, should be scheduled.

The scheduling loop moves scheduleCursor forward day by day while it is before scheduleUntil. This means the day equal to scheduleUntil never gets processed, even when the recipe is active on it. The intent is for the end date to count as part of the prolonged range, so the condition has to include equality. I'll loop while the cursor is not after scheduleUntil. That keeps the same isActiveOn check and the same addMedicationsForDay call, and simply adds the boundary day. One thing to watch is the time-of-day part of the two calendars. If scheduleCursor carries a later time than untilDate, the last day could still be skipped, so it's worth confirming how both are normalized.

For the notification, every PendingIntent.getActivity call uses request code 0 with FLAG_CANCEL_CURRENT. A new notification therefore cancels the pending intent held by any earlier notification that is still showing, and tapping the old one does nothing. I already take a unique id from NotifyReceiver.requestCounter for notify(). I'll compute it once, before building, and use it both as the request code and as the notification id. That is simpler than setting intent data to make the intents distinct, and it ties the tap action to the notification it belongs to. The counter is still not written to preferences here, same as before.

Tests should check two things. First, a range ending on an active day produces medications for that day. Second, two prolong notifications posted in a row both open the app when tapped.